Picking a category for a ring menu item in the home screen editor does not replace that item as it should. Deleting a ring item can also remove the wrong custom image from the cache while leaving its own behind. Editing the ring should affect only the item being edited.

CategoryAdapter.onCategoryClick decides between replacing a ring item and adding an icon by reading activity_home_screen.pendingAdd and pendingScreen. The contact action handlers clear pendingAdd as well, but their own doc says they replace the ring item at selectedPosition "when one is edited". So the category path follows a different flag from the rest of the editor, and probably never sees a replacement under way. ActionLauncher's delete removes "menu_object_cache_" plus lastMenuObjectId, read whenever the background task runs. That value may belong to another item. I'll move CategoryAdapter and ContactActionAdapter onto editingMenuObject and selectedPosition, the state the editor probably already sets, and clear it in every branch. The delete will key the cache file on its own id.

With nothing left reading pendingAdd, pendingScreen or lastMenuObjectId, I'll drop those statics from the activity. Any remaining reader needs a search first. Tests should cover three things. Replacing Camera with "Most used" must leave exactly one doCategory row at position 0. Adding a category from "+" must give a second row, still within the ten-item limit. Deleting Chrome must remove menu_object_cache_3.png while other items' images stay.